Robolectric tests for the project vertical screens need to drive the camera-photo flow, including the progress submit with a photo and the inspection report with a photo. The photo file's content URI has to resolve under the current test's own data directory. Otherwise a run that comes after another Robolectric test points at stale paths, and these end-to-end tests become unreliable.

AndroidX FileProvider caches the path strategy it builds from its roots in a static `sCache` map. That cache lasts for the whole JVM. Robolectric, though, gives each test a fresh application with its own data directory. So once one test has resolved the provider, a later test gets URIs and file paths mapped to the earlier test's directories. The camera intent's EXTRA_OUTPUT then points somewhere that doesn't match where the test writes the fake photo. The cropper and the upload step would then read the wrong file or fail.

I'll add a static helper to `ProjectVerticalSession` next to `login` and `startBackend`. It reaches `FileProvider.sCache` by reflection and clears it, so the next `getUriForFile` rebuilds the roots from this test's context. Reflection is brittle if the androidx field name changes, but the alternatives are worse. Subclassing the provider or changing the app's provider just for tests both touch production code. Tests call the helper right after `login`, before the first camera click. The photo tests should then check that the EXTRA_OUTPUT target can be written and read back through the cropper, and that the upload and submit reach the stub backend.